The view-binding classes find views through calls like `Utils.a(...)`, and in one place `butterknife.a.a_2.a(...)`. These names are opaque and probably don't match the binding library's helpers. We want readable, descriptive lookup calls so the bindings can be understood and kept in step with the library.

Right now SearchFragment_ViewBinding fills searchView, flowModel, userModel and searchFilterView by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. Each call passes the source view, an id, a description used in the error message, and the expected class. The name `a` says nothing about what it does. It is also overloaded: in other bindings, such as ProfileFragment's `edit` and SocialActivity's `bottomNavigationTexts`, the same name is called without a class argument. In FlowFragment it is reached through the unclear path `butterknife.a.a_2.a`.

I'll point the typed calls at `Utils.findRequiredViewAsType` and the untyped ones at `Utils.findRequiredView`, which are the binding library's own names for "required lookup, with or without a cast". For this file the arguments stay exactly the same. The same rename is needed in every other binding class, and the stray package path should become `butterknife.internal.Utils`. To verify it, I'd check that the project compiles and that binding a layout with a missing or mistyped view still fails with the field name in the message.